The crash-report comparator refers to report and helper types by opaque names like b_2 and its method b(). Readers cannot tell what is being compared or how. The code should use the real SDK instrumentation types and method names, so the sorting logic can be read and trusted, with behavior unchanged.

CrashReportComparator switches on kind. For 0 it casts both operands to b_2 and calls b() on the first with the second. For any other kind it casts both to File and orders them by name in descending order. The doc comment repeats the b_2/b() naming, so neither the code nor the comment says what a report is. Alongside this, CrashReporter is moving from u_2, t_2 and b_2 to FacebookSdk, ExceptionAnalyzer and InstrumentData, so I switch this file to match. The import becomes com.facebook.internal.instrument.InstrumentData, and the kind-0 branch calls its compareTo. The comment gets the same wording change.

I keep the cast-and-call form and the kind switch as they are. Reworking the comparator into typed comparators would change call sites I have not reviewed. The File branch and the ClassCastException on mixed types stay as they are. I still need to confirm that InstrumentData.compareTo orders reports exactly as b() did. A test should sort a few InstrumentData reports with kind 0 and check that the order matches compareTo. It should also check that kind 1 sorts files by descending name.